When the cash assets list is filtered to "this month" and the app is set to the Gregorian or Hijri calendar, the end date is always day 31 of that month. Months with fewer days get a wrong end date. Each calendar's month should end on its own last day.

The month filter in CashAssetsFilterClickListener takes the year and month from the current date. It builds dateStart as day 01 and dateEnd as day 31 of that month, then passes both through DateConversions.convertLocaleDateToShamsi. Fixing the end at 31 fits how the existing comment describes solar months. It is wrong for a Gregorian month of 30 or fewer days. It is also wrong for a Hijri month, which has 29 or 30. Day 31 of those months does not exist, so the converted end date is probably pushed into the next month or cannot be relied on.

I'll branch on AppHelper.getCalendarType() only when I compute the last day. Gregorian uses java.time.YearMonth.lengthOfMonth(). Hijri asks Joda's IslamicChronology for the maximum dayOfMonth of that month. Every other calendar keeps 31, so the solar case stays as it is. I'll also update the comment. A test should set the Gregorian calendar and a fixed jdf date of 1405/8/24, open the month filter, and check that getEndDate() returns the Shamsi date of the real month end, 1405/09/09.